On a newly found unit, running a capture before the trigger settings are reset goes wrong instead of telling the user what to do. The run command should say to use reset_trigger_settings first, and upload should still ask for a run first.

Today the run handler takes the trigger info from `trigger.getTriggerInfo()` and calls `getCoreCommand()` on it straight away. Its documentation says that value can be null until there is enough information to specify the trigger, which is the state of a freshly created unit. So run probably fails with a null dereference instead of a message. I could add a null check on the info everywhere, but I would rather have `Trigger` build a `TriggerInfo` at construction that holds the status register and a null core command. That way the info object is always present, and "not yet reset" means a null core command.

Every check then has to move from the info to the core command. The upload branch's `getTriggerInfo() != null` test must become `getCoreCommand() != null`. Otherwise the always-present info would let upload go ahead with no command. The same applies to `setEnableExternalTraceOutputs` in `Trigger`. Other callers of `getTriggerInfo` still need a look for the same pattern. Run should report "Use command reset_trigger_settings before this command." and return before `setUnusedMatchUnits` is called. A test on new units should check both messages, including upload's "Invoke Run command, before using Upload command."